When the map view scrolls above the top edge (negative y), the last visible tile row is worked out before the view offset is adjusted, so the bottom of the screen can be missing a row or drawn wrong. Separately, an out-of-range bottom-layer index is logged and then read anyway, which can crash the game. Both drawing paths should render the full screen, and bad indices should be skipped.

In both tile-drawing routines the end row (endRow in one, tye in the other) is computed from y before the "if y < 0, add 20" adjustment. The row loop and the per-row pixel offset then use the adjusted y, so the row range no longer matches the offsets. With a negative y the bottom edge comes out one row short and a strip stays undrawn. I'll move the end-row calculation after the adjustment in both places so it uses the same y. Both spots need it because the two routines share the pattern. The start row still comes from the unadjusted y, so I should check that its range stays consistent.

In drawBottomTile, an index below 0 or at or past bottomLayer.length prints "invalid bottom map index" and then falls through to bottomLayer[index], which throws. Returning right after the message fixes that. Tests should check that a negative-y viewport fills the last screen row, and that drawBottomTile with -1 or bottomLayer.length returns without throwing.